The pause/resume toggle reports the opposite of what the renderer is doing. After resuming a paused song the screen and the service notification still show it as paused, and after pausing they show it as playing. The displayed state should match the device after each toggle.

In togglePauseRequest, `paused` means the song is paused now. When it is true the code resumes the renderer and then applies markPaused. When it is false it pauses the renderer and then applies markPlaying. The device calls go the right way, but the state updates are swapped, so the UI and the notification always show the wrong state. The fix is to apply the playing update after resuming and the paused update after pausing. The controller now resumes a device with playDevice(device), which pushToDevice already uses. I'll call that and pauseDevice(device) directly on the controller instead of passing `this@togglePauseRequest`, and route both updates through updateState.

Failure handling stays the same. The state update runs only after the device call returns on Dispatchers.IO. If the call throws, the exception is caught and only logged, so the state is left unchanged. I still need to confirm that the paused and playing updates set isPaused and playbackState as I expect. A test should toggle a playing song and check that it shows as paused, toggle again and check that it shows as playing, and check that a failing renderer leaves the state as it was.